When the sticky header decoration is used with a non-zero headerOffset, the first item still gets extra top spacing for a header and is flagged sticky, which leaves an unwanted gap at the top of the list. That top header slot should be reserved only when headerOffset is 0.

Today getItemOffsets treats adapter position 0 unconditionally. It sets outRect's top to headerHeight and marks items[0] sticky when items is non-empty, whatever headerOffset holds. Its own comment says so: position 0 "always gets a header slot, whatever headerOffset is". When headerOffset is non-zero, the header is probably placed somewhere else, so reserving headerHeight above the first child just pushes the list down and gives it an empty band. Forcing items[0] sticky in that case is likely wrong too.

The smallest fix is to add headerOffset == 0 to the existing position check. Then the inset and the setSticky(true) call both drop out together in the offset case, and nothing else in the branch changes. I also reword the comment so it no longer says the slot is always reserved. I have not checked whether other code resets or reads the sticky flag for items[0] when headerOffset is non-zero; that still needs a look. A test should check two things. With headerOffset 0, position 0 still gets a top inset of headerHeight and items[0] becomes sticky. With a non-zero headerOffset, position 0 gets no inset from this branch and items[0] is not set sticky here.